The playlist queue's database code calls Realm through unreadable one-letter names like `p`, `p.a_2`, `b(...)` and `a(...)`. Nobody can tell what a call queries or deletes. This is risky to change. The Realm calls should read in Realm's normal, documented API names, with behaviour unchanged.

`RemoveByIdAction` implements `p.a_2` and overrides `a(io.realm.p)`. It runs two chains of the form `realm.b(X.class).a("_id", id).a().a()` on `IDenty` and then on `Music`. From how its sibling actions use the same calls, I read `b` as `where` and the first `a` as `equalTo`. The next `a` is `findAll`, and the last `a` is `deleteAllFromRealm`. So the class runs as a transaction that deletes every `IDenty` and `Music` row whose `_id` matches.

I'm not adding a wrapper layer. Instead I'm rewriting it against `Realm.Transaction` with `execute(Realm)`, `where`, `equalTo`, `findAll` and `deleteAllFromRealm`. Deletion order and the "_id" field name stay the same. This only holds up if every implementer and caller moves at once. That means the other actions, `ContentsLoader`, the `PlaylistManager` call sites (which become `Realm.getInstance(...).executeTransaction`) and both tests. The tests that count stored favorites and music by id should still pass, which confirms that removal still clears the `Music` table.